The consultation task adapter still reaches into the transport runtime's internal scheduling types. It implements an internal interface whose name is unclear, and its callback casts its two stored objects to internal classes before calling into them. That ties our code to library internals, and a wrong pairing throws ClassCastException. The transport library now schedules its own work, so we want the adapter to stop doing that step. The validate-reason request built for the write-to-us query flow must still carry the query model's type.

Right now ConsultationTaskAdapter implements the transport runtime's synchronization interface through an unclearly named nested type. Its b() method assumes primary is an i and secondary is a q, then calls i.c.S0(q). None of that is our code, and the class comment already warns that a mismatched pairing throws ClassCastException. Since the library runs its own scheduling now, I don't want to keep a copy of its step here. I'll implement the library's SynchronizationGuard.CriticalSection instead, and execute() will just return null. That drops the casts and the i and q imports, and with them the ClassCastException risk on this path. I'm keeping the class shape and the primary and secondary fields because the Consumer and Function roles still use them. The Facebook login branch in DeferredActionRunnable is being removed the same way, so this follows the same pattern.

The risk is a caller that passes this adapter to a synchronization guard and expects real work to happen. I still need to check that nothing in the app does that. Separately, the Function path reads viewModel.getQueryModel().type directly. I'll switch it to getType(), which probably means the query model's field is no longer reachable directly, so I need to confirm that the getter exists. A test should check that apply builds a ValidateReasonRequestModel with the selected reason, type and subtype names, the orderId, and the type from the query model. It should also check that execute() returns null without casting anything.